When the main screen is recreated, for example on rotation, the user loses their place. If they had picked Redeem from the drawer, they come back to Home. The screen should keep showing whichever fragment was selected, so that a simple configuration change does not undo the user's navigation.

Main2Activity's onCreate always adds a fresh HomeFragment to frame_layout, with no check. On re-creation the fragment manager already restores the fragment that was showing, so the unconditional add puts Home back on top. The fix is to add Home only when savedInstanceState is null and let the restored state stand otherwise. I prefer this to tracking the selected drawer item myself and re-running the swap, because the framework already restores the fragment and its back stack. Back from Redeem should still lead to Home afterwards. The title is still set to "Home" unconditionally, which probably needs a look later.

The existing drawer test uses the start() helper, which gives only the activity. To recreate it I need the ActivityController from Robolectric.buildActivity(...).setup(). After choosing Redeem, the test should call recreate(), idle, and check that shown(main) is a RedeemFragment. Then, after pressing Back, it should confirm HomeFragment is reached again, which pins that the restored back stack survives.